The prize screen's list adapter is declared against a raw, mistyped element type even though every row is a prize JSON object. Because of that, the tab click handlers have to cast each element pulled from the prize lists, and the back-navigation code casts the stored flipper index. The compiler does not check any of it and reports raw-type warnings. I want the adapter and its uses typed to the real row type so lookups need no casts. User-visible behaviour should stay exactly the same: tapping a prize still opens its details, and Back still returns to the previous view.

Right now `MySimpleArrayAdapter` in this activity extends `ArrayAdapter<ArrayList>`, and its constructor takes a raw `ArrayList`. It already stores its data in a field typed `ArrayList<JSONObject>`, so the rows really are JSON objects. The three click listeners, on `listview1`, `listview2` and `listview3`, each declare a local `JSONObject`. Each one casts `prizeslist_credits`, `prizeslist_gifts` or `prizeslist_cash.get(position)` into that local and then calls `show_details`. The back handler also casts `navHistory.get(...)` to `Integer` before passing it to `setDisplayedChild`. These casts are probably only there because the collections, or how the code reads them, are not generically typed.

My fix is to declare the adapter as `ArrayAdapter<JSONObject>` and give the constructor an `ArrayList<JSONObject>` parameter. Then I drop the casts and pass `get(position)` straight to `show_details`. I could keep the raw adapter and just suppress the warnings, but that hides the mismatch rather than fixing it. Typing the superclass correctly means `getItem` and the backing list agree with what the rows actually hold. I'm also renaming the listener parameters from `arg0`/`arg1`/`arg3` to `parent`/`view`/`id` so they are readable.

Dropping the casts only compiles if `prizeslist_credits`, `prizeslist_gifts` and `prizeslist_cash` are declared as `ArrayList<JSONObject>` and `navHistory` holds `Integer`s. I still need to check those field declarations and the places that build the adapters, and type them properly if they are raw. The doc comment says the rows are matched by position to the same list the click listeners index, so the adapter must still receive those exact lists. The ranking activity has the same adapter pattern and gets the same treatment. Its stale comment explaining the raw `ArrayList` goes away, and a few small cleanups there can ride along.

Runtime behaviour should not change; this is a compile-time tightening. A test should confirm that tapping row N in each of the three tabs passes the Nth object from the matching list to `show_details`. It should also confirm that Back restores the flipper to the last index in `navHistory`, with the slide-in-from-left animation followed by the forward animation pair being restored.